The advert screen's reviews section does not work as intended: the controller cannot read each review's display mode from the list held in the reviews details entity. It needs to find the neutral review and collect the best and worst reviews from that list so the correct review cards are built.

In the reviews part of buildModels, AdvertController reads reviewsModelDetailsEntity?.reviews twice. It uses find to pick the first review whose reviewEntityType is ReviewDisplayMode.NEUTRAL. It uses filter to keep the WORST and BEST reviews, falling back to emptyList() when there is nothing. Both lambdas need reviewEntityType. The declared element type of reviews probably does not expose it, which is why these calls do not resolve. The file also does not import ReviewEntity yet.

I want to keep this change inside the controller and leave ReviewsModelDetailsEntity alone. So I will import app.review.entity.ReviewEntity and treat the list as List<ReviewEntity>? at both call sites. I prefer this to filterIsInstance, which would silently drop any element of another type. The cast type is nullable, so a null entity or a null list still gives a null neutralReview and an empty reviews list. The cast is unchecked, so the list's element type still needs a look. A test should check that a NEUTRAL review is found, that only BEST and WORST reviews are kept, and that null input gives those two defaults.